Several platform services that mode plugins and UI pieces depend on are never registered by the camera module, so lookups for them come back empty. The affected services cover camera device closing, camera switching, preview resolution, low battery, low temperature, countdown, raw capture, audio record status, permissions, one-take video recording, the dual-video guide, the UI controller and the flip controller. As a result, flows such as recording or raw readers never learn that the device closed. Permission requests made by plugins never get their results. The module should provide all of these services and feed them the engine, lifecycle and activity events they need.

Right now the camera module binds only a small set of services into platformService before calling ApiServices.bind: mode indicator, blur status, one-take video state, touch events, and whatever is bound earlier in that method. The engine's device events already reach onDeviceEvent, but that method only logs the event name. Its doc comment says the screen follows the camera through the camera service's own callbacks. Nothing else in the app hears about a closing device, a camera switch or a new preview size. handlePermissionsResult likewise only logs, and onActivityResultTasks forwards results only to the lifecycle service. Any plugin that asks for permissions or waits for the app's settings page therefore hangs.

The fix is to bind implementations of the missing service interfaces and route the existing hooks into them. Where the module itself produces events, I keep the implementation as a field so I can call its notifier methods. That covers cameraDeviceService, cameraSwitchService, previewResolutionService, lowTempService and permissionService. The services that only answer queries, such as low battery, countdown, raw, audio record status and one-take video record, I bind inline. PermissionServiceImpl needs the activity, so it is a final field built in the constructor. I also bind UiController to this module, since the module already implements that interface. The dual-video guide service is a little different because it needs lifecycle callbacks, so I register its callback with lifeCycleService before binding it.

For onDeviceEvent I switch on the event name. "beforeCloseCamera", "onDisconnected" and "onError" all mean the device is going away, and each calls cameraDeviceService.onCloseCamera so recording and raw readers can stop. "switchCameraBegin" and "switchCameraEnd" pass the camera id through, and "setPreviewSize" passes a Size. Args can be null or empty, and their types are not guaranteed, so I take args[0] only when it exists and check it with instanceof. ResolutionServiceImpl already ignores a null size and repeated sizes, so nothing else is needed there. A null id is passed through unchanged to the switch callbacks.

Nothing in the engine events signals low temperature, so I sample Util.isLowTemp() on each resume, before lifeCycleService.onResume runs. Callbacks that fire during resume then see the current status. LowTempServiceImpl reports only actual changes, and its status stays unknown until the first resume.

FlipController exists only when a flip device is present and is created in the UI-created path. I bind it there, right after creating it. On teardown I unbind it before nulling it out, so no stale instance stays reachable through platformService. Permission and activity results go to permissionService. It filters by its own request codes, which are derived from PermissionUtil.RECORD_AUDIO_PERMISSION_REQUEST_CODE. Other request codes are left alone, and onActivityResultTasks still forwards everything to lifeCycleService as before.

Tests should check several things. First, each interface resolves through platformService after creation. Second, each of the three close-type events triggers the device callbacks exactly once, and a malformed arg reaches the switch callbacks as null rather than throwing. Third, a repeated preview Size produces no second resolution notification. Fourth, resuming twice with the same temperature notifies only once. Fifth, a permission result with a foreign request code never reaches the pending callback. Finally, FlipController can no longer be looked up after teardown. The other new service implementations are used as they stand, and I still want to look over each one.